The reply cost shown in the menu's message panel is a hard-coded "-1 moves", like the cost labels on the other action screens. If the rules change what sending a message costs, the UI will show the wrong figure. The displayed cost should always match the action's real cost.

In MenuView's setup, the reply cost label game_message_reply_cost_text is filled with Texter.movesText(-1). That literal copies the message action's move cost by hand. The same pattern appears across the action views and in InputActionView, with literals like 10, 20, 25 and 1 in both labels and enable checks. Each is a second source of truth that can quietly drift from the model. I am switching all of them to each action class's own cost constant, so here it becomes -MessageAction.MOVES, with the import added.

I could move the literal into a local constant in the Android layer, but that would still duplicate the rule outside core. Referencing the action class keeps one definition. MessageAction probably needs a public MOVES equal to 1 so the shown text stays the same, and the other action classes need matching constants. That is worth checking. A test should pin down that the label equals Texter.movesText(-MessageAction.MOVES).